EventBus events across the app carry bare integer type codes such as 10000, 20000, 2 and 3. Posters and subscribers must agree on these by convention, and comments are the only place their meaning is explained. The user details screen and its peers should read and post these codes by name. A mismatch should be hard to write, and it should be clear which event each screen reacts to.

Right now the user details screen's eventModifyUserInfo subscriber acts only when the type is 10000, which means the phone changed. It then updates tvDetailsMobile if that view is bound. After an info update, the screen posts its own EventModifyUserInfo with 20000. The meaning lives in a Chinese comment and a doc note. The mobile-change screen posts 10000 separately, so nothing ties the two ends together except the literal. The same pattern repeats for the POI results, the face-capture results and the main-tab switching events.

I want named constants on the event class for event-owned codes: TYPE_MOBILE and TYPE_INFO on EventModifyUserInfo, and TYPE_MALL and TYPE_SERVICE on EventMainSelect. For request codes, the constants go on the launched activity, such as LocationPickPointActivity and HumanFaceActivity. An enum would be cleaner, but it would change the field type for every poster. Constants keep the values and behaviour identical, so this screen still ignores its own TYPE_INFO post. Every poster and subscriber needs to switch over together. A test should check that the constant values match the old literals, so that any remaining literal users still match.